The diagnostics task class is meant to run the release checks, but its dispatch also carries unrelated work: two Firebase thread-name tests and, as its catch-all, the teardown of a connection session. Any unexpected check id falls through into that teardown, casting the receiver to a session and closing it. The release checks should live in this class alone, with the other work kept separately. An unknown id should fail loudly rather than shut something down. The content-tool flag check and the character query check should also read the right fields and instances.

Today `invoke()` switches on `checkId` and mixes three kinds of work. Cases 0 and 1 cast the receiver to `FirebaseThreadFactory`, null-check it with `getClass()`, and test whether the current thread's name starts with "Firebase Background Thread #" or "Firebase Blocking Thread #". Case 2 and cases 3 to 8 are the app's own diagnostics; the release diagnostics class now reaches kinds 3 to 8 through small wrappers such as `check(3, "checkMetadata")`. The default branch assumes any other id means a `ConnectionSession`. It cancels the coroutine scope, stops the session and closes the connection, throwing if `coroutineScope` or `connectionManager` is unset.

That default is the real hazard. A wrong or new id does not fail. It casts whatever receiver it was given and, if the cast happens to succeed, tears down a live session as a side effect. Now that the release checks depend on this class, I want its contract narrow: cases 2 to 8 only, and anything else rejected. So I take out cases 0 and 1 and the session teardown, and keep that library behaviour in its own task class, probably a sibling kept beside this one. The default becomes an `IllegalStateException` whose message is "DiagnosticCheck " followed by the id, so a bad id names itself.

I considered leaving the old branches and only guarding the default with an id range check. That still keeps Firebase and connection code inside a diagnostics class and its imports. Splitting them is cleaner and costs nothing at the call sites that build those kinds, as long as they are pointed at the other class. That still needs a look across the project, because anything that still constructs this class with id 0, 1 or a session id will now throw instead of running.

The branches used `target` without this method defining it. I read `this.receiver` into a local `target` at the top, so case 2 and the later cases keep casting it as before. Two smaller reads also need fixing. The content-tool loop takes each flag's short name and preference key from a `Pair2`, whose fields it should read as `first` and `second`, not `key` and `value`. The character search check sums the repository matches with the query matches, and the second search should go through `CharacterQueries.getInstance()` rather than `CommonUtils.defaultInstance()`, so it really searches the character queries. The `cache` read just above it stays.

Edge cases: case 5 may still return null, which the release side has to tolerate, and case 2 still returns `UnitValue.INSTANCE`. Ids below 2 and above 8 now share one failure path. The release runner catches a check that throws and reports it as BLOCKED, so a miswired id shows up in the report instead of crashing or silently closing a connection. I also update the doc comment so it states what each case returns and where the removed kinds now live.

A test should pin down that ids 0, 1 and, say, 9 throw `IllegalStateException` with the id in the message and touch no receiver. Case 2 should return `UnitValue.INSTANCE`, and cases 3 to 8 should return a `CheckResult`, with null allowed only from 5. The tool-flag check should build "contentTool." plus the short name from `first` and read the key from `second`. A query should count as found when either search alone finds a match.